The account code calls null-check and collection helpers through short, unclear names such as fl.j_2.e, and these do not match the standard Kotlin runtime classes. The session serialization should use the standard Kotlin helpers, so the account package builds against the normal runtime and reads clearly.

In CloudSession's serializer, the JSON string returned by toString() is checked through fl.j_2.e with the message "toString(...)". What that call does matches the non-null expression check in kotlin.jvm.internal.Intrinsics. Neighbouring account classes are moving the same way. Their imports of fl.Intrinsics, el.Function0, ol.StringsKt and rk helpers are being replaced with the kotlin.jvm, kotlin.text and kotlin.collections equivalents. If this one call is left behind, the package keeps depending on an unclear helper.

I use Intrinsics.checkNotNullExpressionValue with its fully qualified name. This file may not import Intrinsics yet, and the qualified form keeps the edit to this one call. The argument and the message text stay the same, so behaviour on a null result should not change. The remaining references to fl and similar packages across the project still need a look. A test should serialize a session and check that the JSON fields come out unchanged: version is 2 for an anonymous session and 1 otherwise, and the project value is fixed.